On SpreadPriceTableCType, populating the ask or bid side more than once keeps piling entries onto the existing queue instead of replacing it. The ask and bid queues should each hold exactly the ten current levels after every call, so readers see the latest spread table, not stale duplicates.

The method that builds the ask side creates ten SpreadTableItemCType objects from the volume, broker-queued and price arguments and appends them to askQueue. The bid side does the same with bidQueue. The comment says every call adds exactly ten entries in level order, and nothing empties the list first. So a second call leaves twenty entries, with the old levels ahead of the new ones, and any consumer indexing by level reads stale data. These objects are Serializable and probably reused across updates, which makes this realistic.

I'll clear each queue right before its ten adds. That keeps the existing list instance, which other code may hold a reference to, instead of assigning a new list. Null-field levels still produce entries, so the size stays at ten. A test should call each setter twice with different values and check the size is ten and that the first entry reflects the second call.